The product-type grid fragment, along with several other pull-to-refresh screens (search, cart, orders), still picks refresh versus load-more using the header/footer-shown calls on the pull-to-refresh view. Those no longer fit the pull-to-refresh library the project builds against. Pulling down should reset to page one and reload, and pulling up should fetch the next page while more pages remain. The fragment also carries leftover fields and imports for a type adapter it does not use.

Today the OnRefreshListener in Fragment_pro_type checks gridView.isHeaderShown() to set page to 1 and call loadMile(). It checks isFooterShown() to bump the page when hasmore is true. The library version the project now uses exposes the active direction through getCurrentMode(), which returns a PullToRefreshBase.Mode. So I compare it against PULL_FROM_START for the refresh branch and PULL_FROM_END for the load-more branch. That keeps both branches working as they do now. I could query the header layout's visibility instead, but that depends on library internals, and the mode is what the library reports for the gesture that fired onRefresh. The same swap goes into SerchActivity, CartFragment3, CartFragment4 and CartFragment, so every screen decides the same way. One edge case: the grid's mode is probably set to BOTH somewhere in setup, which needs a look. If it is only one direction, the other branch never runs.

While I'm here I drop the unused Pro_type_adapter, Type, list and type fields and their imports. I need to confirm nothing else in the class refers to them. A test should pull down from page 3 and confirm a reload at page 1. A pull up with hasmore true should advance the page, and with hasmore false it should not.